The payment loading/result screen no longer fits the image loader's current request API. Its animated pay icons (loading, success and failure webp assets) are still requested through the old entry point for getting a request builder and the old methods for attaching the result to a view. Every place on this screen that loads those icons should move to the loader's current builder and view-loading calls, so the code builds against the updated library and follows the same pattern as the other screens. The icons should look and behave as before: each animation plays once, and placeholder callbacks still run.

In this fragment, every state transition that shows a pay icon does the same thing. It calls ImageManager.loadUrl on a SourceWrapper.assets webp (icon_pay_fail, icon_pay_succ or icon_pay_loading), calls build() on the result to get an ImageRequestBuilder, and sets the loop count to 1. It then calls build() again on that builder and passes the result to into(view, DrawableCallback), targeting either payLogo or payLogoOne. The callbacks only override onPlaceholder, and each one calls super. The pattern is copied into the fail and success display paths, both branches of the show/hide loading logic, the payState 1 to 4 branches inside the posted runnable, and the final fail path near the end of the class.

The image loader's request API is being reshaped. From loadUrl, the way to get a configurable ImageRequestBuilder is now getStyleBuilder(). Attaching to a view with a DrawableCallback is now load2(view, callback), and attaching without a callback is load3(view). Elsewhere the old spellings varied. Some callers used build() to get the builder, others used builder(), and ChatRoomPkProgress also used intoWithCallback. That mix is the reason to settle on one set of names. The obvious alternative is to keep thin into/build aliases in the loader so this file can stay as it is. I'd rather move the callers, because an alias leaves two ways to do the same thing, and the inconsistency already exists in several files.

The edit in this file is mechanical. I replace the builder-obtaining call with getStyleBuilder() and the view-attaching call with load2, because every site here passes a DrawableCallback. The builder.build() step before the load stays the same. Things that must not drift: setLoopCount(1) stays on every site so the success and failure animations still stop after one play, and each callback stays on the same target view. The payState == 4 branch and the isShow branch still target payLogo, while the rest target payLogoOne. That pairing matters because the visibility toggles around each call choose which logo is on screen. If the wrong view gets loaded, the icon lands on a hidden view.

One edge case is the calls made from inside the posted runnable. They can run after the fragment's views are gone. The new call doesn't change that, and I won't try to handle it here. I assume load2 keeps the same contract for DrawableCallback, meaning onPlaceholder is still delivered. That needs a check against the loader implementation, since the callbacks call super and rely on that behaviour.

Other callers have to move in step. The red packet luck and raffle fragments use load2 with a callback and keep their placeholder and FIT_XY scale settings. The poker seat views use load2 for the ripple layout and load3 for avatars and the lights webp. ChatRoomPkProgress uses load3 for avatars and load2 where it previously used intoWithCallback. Any remaining users of build(), builder(), into or intoWithCallback on loader requests still need a search across the project. If the old methods are removed, anything I miss will fail to compile, which is at least loud.

For verification, a test or manual pass should go through each payment outcome, namely success, failure, payState 3 and the loading state, with and without isShow. It should confirm that the correct asset appears on the correct logo view and that it animates exactly once. It should also check that the onPlaceholder override still fires, so the callback wiring is known to survive the rename.